The platform interface that the game calls into has misleading method names. For example, `beginEvent` actually requests an ad, `getLanguage` returns the app name, and `shutdown` hides the +1 button. Rename them so that each name says what the implementation really does, so callers stop misusing them.

Today `PlatformApi` declares `beginEvent`, `endEvent`, `isEnabled`, `hasFlag`, `setTag`, `getPlatformName`, `getLanguage`, `setSize`, `shutdown`, `flush` and `exitApp`. The Android bridge, `AdDialogBridge`, shows what they really do. `beginEvent` and `endEvent` load and show ads, `isEnabled` wraps `isAdLoaded`, and `setTag` logs an analytics event. `getLanguage` returns the label resource and `getPlatformName` returns a version code. `flush` and `exitApp` start and end the `AnalyticsManager` session, and `setSize` and `shutdown` show and hide the +1 button. I rename each one to match its behaviour: `requestAd`, `showAdIfReady`, `isAdReady`, `isAdDownloading`, `logEvent`, `getAppVersionCode`, `getAppName`, `startAnalyticsSession`, `endAnalyticsSession`, `showPlusOneButton` and `hidePlusOneButton`. A javadoc comment would be the other option, but every call site would still read wrong.

Signatures stay the same, so this is a pure rename. I leave `showMessage`, `getPreferences`, `setListener` and `getDeviceId` untouched. Every implementer and caller has to follow: the bridge, the `Tracker` wrappers, and `GameApplication.create`, which calls `flush`. Other platform backends probably exist too and still need a look. No test can catch a behaviour change here. A clean compile of all modules is the check that matters.